The reminder dialog's click handling is bound to the wrong view binding. It uses a generic booking-options binding with `switchReminder` and `btnSave` instead of the reminder dialog's own layout, which has a check box and a confirm button. Turning a reminder off should uncheck the reminder control and enable the confirm button. The user then still has to confirm before anything is saved. Separately, tapping the placeholder row in the schedule list crashes the app. It should do nothing. Both problems matter because they break ordinary interactions in the dialog and in the list.

In the shared `ClickDispatcher`, the placeholder case casts its owner to `PlaceholderViewHolder`, checks it is not null, calls `getClass()`, and then throws null. That means any click routed there ends in an exception. The holder has nothing to act on, so the right behaviour is simply to return. A sibling dispatcher elsewhere has the same `throw null` in its placeholder case and needs the same return. I'm keeping the not-null check and the `getClass()` call as they are.

The reminder case reads `reminderDialogFragment.binding` and currently types it as `AbstractWaitingOptionsBinding`, using `switchReminder` and `btnSave`. The fragment's binding field should be the reminder dialog's own `DialogReminderBinding`, so I'm retyping both local reads and switching the import. In that binding the control is `checkBox` and the save action is `confirmButton`. I could have kept the old binding and mapped its names, but that would leave the dispatcher tied to a layout the dialog doesn't inflate.

The flow stays the same. If the binding is uninitialised, it still throws the uninitialised-property exception for "binding" on either read. Otherwise it unchecks the box and enables the confirm button without saving, which matches the existing comment. I'm keeping the local variable names to limit churn, although they now read oddly. `ReminderDialogFragment` itself probably needs its `binding` field declared and inflated as `DialogReminderBinding`, and I still need to check any other place that touches `switchReminder` or `btnSave`. A test should check two things. First, clicking the placeholder no longer throws. Second, tapping the reminder-off control leaves `checkBox` unchecked and `confirmButton` enabled, and persists nothing until the user confirms.